The kaval screen's tests only check how it looks when it first opens. Nothing guards its behaviour once someone uses it. Pressing a note should light it, show its finger marker and play the right clip, then clear and release the sound on release. The arrows should move between songs and wrap around. The demo-tune button should play the whole melody, stay disabled until it ends, and be replayable. The back key should ask "Kavaldan çıkmak istediğinize emin misiniz?" and either continue or return to MainActivity with silence. Tests should lock all of this down.

The existing tests open the kaval screen and check its resting state, such as markers starting INVISIBLE. That leaves the interactive parts unprotected: note presses, song navigation through imgsagok and imgsolok, the btncal demo tune and the back-key dialog. I want tests that describe what a user actually experiences, so later edits to timing, sound handling or navigation fail loudly. The class already has helpers such as open, view, touch, step, text, lit, background, and a players list of shadow media players. I am probably only adding test methods, but the imports for List, KeyEvent, Intent, AlertDialog and ShadowAlertDialog still need a look.

For a note press, I take a few notes from both ends of the row (6, 7 and 0). On ACTION_DOWN the button background becomes notabgshine. The matching marker becomes VISIBLE and carries an animation with fillAfter set. The newest media player has the clip resource for that note and is STARTED. On ACTION_UP the background returns to notabg and the marker goes INVISIBLE. After 250 ms that player is in END, meaning it has been released rather than left running. Exactly three players for three presses shows that one press creates one player.

Navigation is checked through the text view, whose content starts with the song title followed by a newline. The right arrow goes 1, 2, 3 and then back to 1. The left arrow's first click shows the current song, 0, and then steps back through 3, 2, 1, 0 and 3. I write down the exact order the screen produces today, including that first left click which does not move, so any change to the indexing becomes visible.

The demo tune is the most timing-sensitive part. After a click btncal is disabled, and one FRAME later the first note is lit. The sequence then advances every 300 ms, with "-" marking a rest where nothing is lit. Each sounding step must show its marker and start a fresh player with the right clip. The tune has 36 steps and 30 of them sound, so 30 players. After those steps plus three more 300 ms ticks the button is still disabled; after one more tick it is enabled again. A second click must restart from "re" and create a 31st player, which proves the state resets and the melody is not just continuing.

For the back key, I start the tune and then send KEYCODE_BACK. The dispatch should be consumed and show an AlertDialog titled "Uyarı!" with the confirmation message, and the dialog must not be cancelable. The positive button "Devam Et!" closes the dialog and keeps the activity running. The tune keeps going, so a 300 ms step brings a second player. A second back press followed by the negative button "Çıkış" starts MainActivity and finishes the screen. Stepping another 3000 ms afterwards must create no new players, because a tune still ticking after leaving would be audible and wasteful.

Edge cases worth pinning down are the wrap points in both directions, the exact moment btncal re-enables, and the guarantee of no sound after exit. I use the existing shadow media player states and the looper step helper so the timing is deterministic and does not depend on real sleeps.